Scanning a ticket for an event whose variation list exists but is empty crashes the check screen, because the code assumes at least one variation. Such events should still be checked: the ticket check should go ahead and simply send no variation id.

When the scanner returns a QRSuccess, the activity shows the progress dialog and calls mViewModel.checkTicket with the event id, user id, raw QR value and `event?.variations?.get(0)?.id`. The safe calls cover a null event or a null list. They do not cover an empty list: `get(0)` on it throws an index exception right after the dialog appears. The comment promises null for a missing variation list, but an empty one is never handled. Using `firstOrNull()` turns an empty list into null and leaves the null-event and null-list cases as they are. It still sends only the first variation, which is the intended behaviour. I'll reword the comment so it covers the empty case.

For the test, I'll pull the open-and-scan steps out of the @Before method into a helper that takes an Event. A new case can then open an event with `listOf()`. It should pin down two things: the success dialog still appears, and the request body carries event_id, checker_id and ticket_number with no variation_id. That probably relies on the request layer leaving out null fields, which is worth confirming.